The touch handling and text setters in UbbView are harder to read than they should be. The touch handler's return flag is named `destroy`, although it actually means the event was consumed. The setters also carry casts and parentheses that do nothing. I want these cleaned up so the intent is obvious, with no change to how touches or text updates behave.

The touch handler starts `destroy` as true. It sets the flag to false when the ACTION_DOWN or ACTION_UP lands on no entity, or on one without an image source, and then returns it. So the value really answers whether the view handled the event. I rename it to `handled` and leave every assignment and the ACTION_UP-only click dispatch exactly as they are. The comment above it already describes "returns true only when the touch lands on an image", and the new name now agrees with it.

In the text setter, `((String) text).equals(mContent)` needs no cast, because `equals` takes an Object. In the Spanned overload, `(text).toString()` appears three times and the wrapping parentheses add nothing. Dropping both is purely cosmetic if the first setter's parameter is declared as String, which it probably is. I should confirm that before changing it. If it were a wider CharSequence, removing the cast would change a non-String argument from throwing to comparing with that type's own `equals`. I am not touching the existing note that mContent keeps only the plain string and ignores span changes. No other file needs to change. A quick test should pin down three things: a tap on an image still fires the listener on ACTION_UP only, a tap elsewhere returns false, and setting identical text twice only invalidates.